The TaggedHolder constructor that takes a CanvasDrawScope builds a custom DrawCallback to sit beside the scope. Drawing for a holder wrapped around a scope should go through the scope's own transform, so the code stops depending on the DrawCallback class in this file.

Right now the TaggedHolder(CanvasDrawScope) constructor sets kind to 21, keeps the scope in third, and fills first with DrawCallback(this, 17). That is a separate callback object keyed by an unclear tag value, 17. The scope already exposes drawContext.transform, which works on the same canvas and size the scope uses, so a wrapper around the holder itself is probably not needed. I'll assign holder.drawContext.transform to first and add a short comment saying why. Then the drawcallbacks.DrawCallback import has no remaining use in this file and can go.

I still need to check every place that reads first when kind is 21, because it will now hold a transform instead of a DrawCallback. Any cast or dispatch on that type has to change to match. A test should build a holder from a CanvasDrawScope and check that first is the very transform object from that scope's drawContext.